FileProcessingCoroutine and its sibling coroutine classes implement the raw Function2 type, and the local that holds the COROUTINE_SUSPENDED marker is declared with a narrow type. This class should be brought in line with the others so that it compiles cleanly against the Kotlin function interfaces.

Right now FileProcessingCoroutine extends O9.i_2 and implements the raw Function2. In invokeSuspend it stores N9.a_2.COROUTINE_SUSPENDED in a local typed as N9.a_2, then calls N4_2.b(obj) and copies the state. The fix is to parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so callers see no change and the raw-type warnings go away.

I'm also widening coroutineSingletons to Object. The suspension marker is only ever compared against, or returned through, Object-typed paths, so the narrow enum-like type buys nothing and can clash where it meets Object results. I'm choosing these two small type edits over restructuring the class. The same pattern applies across the sibling coroutines: ProgressThresholdFunction, ToggleCoroutine, the detector continuations and others. Elsewhere, the I9.n_2 pairs probably become kotlin.Pair. Behaviour is unchanged, including the mask-62 copy that replaces only the file. A test should check that invoking the coroutine still returns a state whose file is updated and whose other fields are kept.